The merger's representation of an existing PDF page is being reworked. Pages are now read from the page dictionary together with the entries they inherit from the page tree, and the page, its resources and its form-field list expose a renamed set of accessors. The class that appends a source page to a merge document still calls the old accessors, so it no longer builds. It needs to work against the reworked page model with unchanged output: same page size and rotation, same structure and tab-order handling, same form flattening, and resource names that do not collide.

AppendedPage wraps a source PdfPage and draws it into the merge output. It reads the page's size and rotation in its constructor. It takes form fields from the page's field list and asks the document to require the page's licence level. When logical structure is being merged, it checks whether the source page is tagged. It writes the source's Tabs entry if present, draws every PdfFormField when the form output is FLATTEN, writes the source resources, and offsets the resource name counter in drawPrepend. Each of these steps goes through an accessor on PdfPage, its resource set or its field list, and those accessors now have different names.

The new PdfPage reads its state in one pass over the dictionary. It keeps a PageDimensionSet for the boxes, an int rotation, a tabs flag set when a Tabs key is present, a structParents value, a PageResourceSet and an AnnotationList for fields. So I map each call to its new equivalent. getPageBox().createDimensions() becomes getDimensions(), getRotate() becomes getRotation(), isTagged() becomes hasStructure(), and hasTabOrder() becomes hasTabs(). getRequiredLicense() becomes getRequiredLicenseLevel(). On the field list, getFields becomes createResources with the same arguments and getPdfFormFields becomes getFormFields. On the resources, the no-argument draw(dw) becomes writeContentsOnly(dw), the two-argument draw becomes writeResources(dw, resources), and getStartingNameNumber() becomes getEntryCount().

I am keeping the surrounding logic exactly as it is rather than restructuring it. The wrapped flag and the structure-merge condition repeat the same expression, and sharing it would be cleaner. But this step only adapts to the new API, and any change in when wrapped becomes false would change what isDrawable reports. The comment there already notes that the flag is only accurate after the body has been written, and that must stay true.

Two mappings need checking rather than assuming. The first is getEntryCount feeding setStartingNameNumber. Resources written for the appended page are numbered from that value, so it has to be at least as large as the old starting number, or new names could clash with the source's. I still need to look at how PageResourceSet counts its entries. The second is hasStructure. It should be true exactly when the old isTagged was. Going by the fields, it probably depends on structParents, which starts at -1, but I need to confirm that. The same care applies to writeContentsOnly, which must emit only what the old draw(dw) did in the branch that returns early when strings is non-null. The PdfFormFieldList filter also changes its predicate, so I should check that excluded fields are still skipped.

Other callers of the old PdfPage accessors, such as PageAppender and any code that walks pages, probably need the same renames. The cast to PdfFormField in the flatten loop assumes getFormFields still returns a list of those objects. I need to confirm that its element type did not change.

Tests should merge pages with non-default boxes and a Rotate value, including ones inherited from the page tree, and check the output page size and rotation. A tagged source page merged with logical structure on should be structured in the output. A page with Tabs, merged without all-other-data, should get the Tabs entry written once. A form flattened on append should draw every field. Appending two documents with overlapping resource names should produce distinct names in the result.